The share dialogs pass bare numbers to the WeChat share call (3 for a mini-program, 0 and 1 for chat and moments). The poster check also hard-codes the item types 10 and 1. Nobody can tell what these values mean. They should read as named meanings, with share behaviour exactly as it is today.

Today `shareSmallProgram` calls `WXApiManager.share` with the literal 3. `permissionGranted` decides whether poster sharing is allowed by checking `itemType` against `arrayListOf(10, 1)`; any other type gets the "暂不支持海报分享" toast and returns. The H5 share dialog has the same magic numbers, so I'm doing both files together. There I'm using `WxApiShare.WXSceneSession`, `WXSceneTimeline` and `WXMiniProgram`, so both dialogs use the same constants.

Here, 3 becomes `WxApiShare.WXMiniProgram`. The inline list becomes `showPosterItem`, a named collection of item types that support posters. I'd rather reference one named set than rebuild a list on every permission callback, and the name says why those types are allowed. I still need to confirm three things. The constants in `WxApiShare` must hold the same values as the old literals. `showPosterItem` must contain exactly 10 and 1, in a type that matches `itemType`, or `contains` could silently fail. Any other place that decides whether the poster item is shown should probably use the same collection. A test should check that mini-program sharing still passes 3. It should also check that item types 10 and 1 reach the poster path, while any other type gets the toast.